The four control-character constants in ContentConstants that stand for an encoded apostrophe, line feed, carriage return and double quote are named keyword23 through keyword26. Those names say nothing about what each placeholder means. That makes getEntryInfo in UploadBehavior hard to read and easy to get wrong. They should get descriptive names, with no change in behavior.

Today getEntryInfo takes a non-empty entry-info string and swaps four single-byte placeholders back for real characters: 0x17 becomes an apostrophe, 0x18 a line feed, 0x19 a carriage return and 0x1A a double quote. The constants are called keyword23 to keyword26. Those numbers only echo the byte values in decimal, so a reader has to look up each definition to know which character it restores. I want to rename them encodedApostrophe, encodedLineFeed, encodedCarriageReturn and encodedDoubleQuote. I'm keeping the same byte values and the same replacement order in getEntryInfo.

This is a pure rename, so the byte arrays in ContentConstants stay exactly as they are. The four replaceAll calls here switch to the new names. Whatever code encodes these characters in the first place probably uses the old names too, and it still needs a look so nothing is left referring to keyword23 through keyword26. A test should feed in a string holding each of the four bytes and check that it decodes to the same output as before.